The search history keeps the wrong entries once it is full. When ten searches are stored and a new one comes in, the most recent earlier search is dropped instead of the oldest. Repeating a search already in the list also drops an extra entry for no reason. The history should keep the ten most recent distinct searches, newest first.

Right now saveData reassigns beanhis to whatever list the cache returns under "KEY_HOT". If that list has 10 or more entries, it removes index 0 before doing anything else. The comment on saveData says index 0 is the newest entry, so the eviction throws away the latest prior search rather than the oldest. It also runs before the loop that strips an existing entry equal to the new data. So a repeat search on a full list loses two entries: one to the eviction and one to the dedupe. The fix is to evict only after deduplication, and only if the list still holds 10 or more, by removing the last (oldest) element before inserting the new data at index 0.

I also want to stop replacing the beanhis reference. I will clear it and copy the cached entries in, because the same list object is probably shared elsewhere, for example with the list's adapter, and needs to stay the same instance. That relies on beanhis already being non-null before clear(), and it must be an ArrayList for the cache put. Both need a look at where the field is initialized. A test should fill ten entries and then add a new one, expecting the oldest to go. It should also add a duplicate to a full list, expecting the list to stay at ten with that entry moved to the front.